On the shop achievement screen with no network, the data requests fail silently: the loading dialog closes and nothing explains why. Confirming the shop picker while its list is empty can then crash the screen. Users should see a "加载失败" message, and an empty selection should change nothing.

Two network calls on this screen have onError handlers that only dismiss the dialog. When a call fails, the user sees a blank screen with no explanation. Presumably the picker's data list, list_type, is never filled in that case. Meanwhile onOptionsSelect reads list_type.get(options1) and list_type_id.get(options1) directly, so confirming the empty picker would throw an index-out-of-bounds exception. I am adding a short Toast with "加载失败" in both onError callbacks, using NewShopAchActivity.this as the context. I am also adding a guard in onOptionsSelect that returns early when options1 is at or beyond list_type.size().

I prefer guarding inside the callback to disabling the layout click. That keeps the picker usable once data arrives, and it also covers any stale index. Nothing in the guard changes shopid or tv_name when it returns early. The test should put the HTTP client offline and start the activity with tag 1. It should wait for the "加载失败" toast, then click the layout, pick index 0, and assert that tv_title still reads "店组业绩". The test helpers need an offline mode for that.